The scripted IME runner can type, pick candidates and menu items, and save screenshots, but several flows cannot be driven from a script. There is no way to tap a button that has no label (such as the candidate bar's wide-list button), to long-press a candidate to reach its details (select, delete a learned word, cancel), to feed back what an external cooperating app returns, or to try a build's function-switch setting without rebuilding. Also, a `field:` argument that itself contains a colon is cut at that colon. I want the actions `tap:`, `longcand:`, `result:` and `switch:` available, and `field:` arguments kept whole, so these screens can be reached and captured.

Today every script action is split on ":" with a limit of 3, and `arg` is only the second piece. For `field:` this means anything after a second colon is split off into a third piece, so a field specification containing a colon reaches the handler truncated. I split `field:` actions with a limit of 2 so the whole remainder becomes the argument. The other actions keep the limit of 3, which `result:` relies on: its action goes in the second piece and the text in the third. Because the limit is 3, text containing colons stays whole.

For `tap:N` I look up the resource id by name with `getIdentifier` against the package "jp.co.gartalin.fskaren.tjc" and search each window root from `windowRoots()`. That list is reversed, so the most recently added window, probably the popup on top, is searched first. I require `isShown()`, because hidden copies of the same id in other layouts would otherwise be tapped silently. When nothing matches I throw an `IllegalArgumentException` naming the id, and I do the same for an unknown name. Resolving the name through resources is clearer than passing raw ids or walking text, since these buttons have no text for `findText` to find.

For `longcand:T` I scan the shown `CandidateViewNormal.KohoView` instances for one whose text equals T and press it through `host.press` for 1500 ms, which I expect is enough to pass the long-press timeout. One limitation: the candidate text is only the second piece, so a candidate containing a colon cannot be named. That seems acceptable for now.

`result:A:T` imitates the cooperating app's answer. I build the broadcast action from the fixed prefix plus A (insert, replace or cancel), restrict it to the activity's package with `setPackage`, and put T under `ExternalAppCooperation.RESULT_KEY_TEXT`, or null when no text is given so that cancel can be sent bare. Afterwards I idle the main looper for 200 ms so the receiver runs before the next action or screenshot. Sending the real broadcast exercises the IME's receiver path, not a shortcut into its internals.

`switch:K=V` needs to behave as a build with that value would. The defaults live in the private static map `FuncSwitchMap` in `FSConfiguration`, so I write into it by reflection and then call `FSConfiguration.FunctionSwitch.getInstance().reload()`. Anything read when input starts only sees the new value on the next `field:`, and I document that. A missing "=" makes `indexOf` return -1 and the substring throws. That is a loud enough failure for a scripting tool.

I also make `clickMenuItem` and `windowRoots` public. That is probably so other test code outside this package can reuse the window walking; I should still check where they would be called from. The header comment gains the four new actions. To test, I would write scripts that tap the wide-list button and save a PNG, long-press a learned candidate and pick its delete item with `menu:`, send insert, replace and cancel results and check the field text, set a switch followed by `field:` and confirm the changed behaviour, and pass a `field:` argument containing a colon and confirm it arrives intact.